The binding classes set their text through a project-local `TextBindingAdapter` helper. The standard AndroidX data-binding adapter does the same job. Binding code should use the library's `androidx.databinding.adapters` text adapter so that the project stops depending on the local copy. How and when each view is bound should not change.

In `UiplusDescBinding`, the bind pass checks `titleFlag` and `subtitleFlag` and then calls `TextBindingAdapter.setText` on `titleView` and `descView`. The same pattern appears in many sibling bindings, such as `DownloadAdBinding`, `MiniPlayerBindingImpl`, `SongItemBinding4` and `TinContentBindingImpl`. The goal is to switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter`, which provides a static `setText(TextView, CharSequence)`.

I can do this as a direct swap: add the import and change the class name at each call site. I will keep the dirty-flag checks and argument order exactly as they are, so each view is still updated only under the same conditions. One thing I still need to look at is whether the local adapter did anything extra that the AndroidX one does not, such as special handling of null or empty text. If it did, the displayed text could differ. I also need to check whether `TextBindingAdapter` still has any other callers before it can be retired. A test should confirm that title and subtitle show the bound strings, including null values, as they did before.